Visibility checks in SquareGridLayout and several other views compare getVisibility() against raw integers such as 0, 4 and 8, and pass raw numbers to setVisibility(). Readers have to remember which number means which state. The code should say visible, invisible or gone by name so the intent is clear, with no change in behavior.

In SquareGridLayout three places test a child's visibility against the literal 0. Two are in the layout and measure loops, which skip null or non-visible children. The third is in isMeasurable, which also needs the relative view to be visible. In every case 0 means View.VISIBLE. Other classes have the same habit: they use 8 for GONE and 4 for INVISIBLE, often with a comment added to explain the number. I'm swapping every literal for the Android constant it stands for, so the compiled values and the behavior stay exactly the same. I'm using the existing View constants directly and not defining local ones, because the framework already names these values.

I have to map each literal carefully. 4 and 8 are different states, and ExpirationDialogViewBinder relies on INVISIBLE keeping the button's layout space. Files that don't already import android.view.View need the import. SquareGridLayout already uses View for its children, so it probably imports it. Nothing new needs a test, but the existing layout and measure tests should still pass unchanged.